The prompt-handling coroutines take a pair of a numeric id and a prompt request, but they read it through an ad-hoc key/value holder whose fields go by different names in different places. Values from the flows probably arrive as Kotlin's standard pair type. I want every consumer to accept that standard pair, so that MFA prompts record the right request id instead of failing on a type mismatch.

In the default branch of PromptContinuation, invoke casts the incoming object to KeyValue before calling create. invokeSuspend then treats the payload as a KeyValue too. It reads keyValue.value to check for PromptRequest.Mfa and keyValue.key as the Number that becomes promptRequestHandler.requestId. The related collectors read the same holder under other names: key/value, first/second, even request/expiry. Those names are probably not one consistent class. If upstream emits kotlin.Pair, which is likely, each of these casts fails at runtime. Renaming the fields in one place would not fix that. The cleaner choice is to cast to Kotlin's pair everywhere and read getFirst() and getSecond(), keeping the existing Number and PromptRequest casts on the elements.

This has to land together in MfaPromptCollector, MfaPromptCollector2, MfaRequestCollector, ItemListRouteCoroutine and the ContinuationLambda branches. Any producer that still builds the old holder needs a look. A null second element simply fails the instanceof check. A test should emit a pair of an id and an Mfa request and check that requestId equals the id and that isBusy is set to false. It should also emit a non-Mfa request and confirm that requestId does not change.